The app's older screens reach the same SQLite Bible database through several differently named helper classes. This receiver uses one of them and other screens use another. That makes it unclear which object owns opening and closing the database. Everything should go through one shared helper, with the daily-verse notification behaving as it does now.

Today this receiver handles action "1" by taking the BibleDatabase singleton from the context, calling open(), and reading getDailyVerse() to build the daily-verse notification. The provider does the same through BibleDatabase, while the reader activity and the highlights fragment go through helpers.DbHelper. The database is one and the same, but it has several entry points. The single DatabaseHelper keeps one instance per application context and closes the old one when the application changes. So I am pointing this receiver at DatabaseHelper.getInstance and leaving open() and getDailyVerse() as they are. I am not adding another wrapper around the old classes, because that would keep the split alive.

DatabaseHelper has to offer open(), getDailyVerse() and prepareClose() with the same meaning as before. I still need to check that getDailyVerse returns the same ArrayList<String> layout this receiver reads. Every remaining import of the old classes needs replacing. A test should fire action "1" and check that a notification is posted with the daily verse text.